In the shifts time confirm handler, the local holding the screening icon is named grey_down. That name suggests a grey down-arrow, but the variable holds whatever the select-time-screen icon is. It should get a neutral name that says what it holds, so readers aren't misled. Behaviour must not change.

When a valid time range is confirmed, the click listener clears activity.nightMode. It then loads R.mipmap.ic_select_time_screen into a local Drawable and sets it as the left compound drawable of tvShiftsTimeScreening. The local is called grey_down. That looks like a leftover from an earlier grey down-arrow asset. It also doesn't follow the camelCase style used elsewhere in the file, such as srcPoints and tripDate. Someone reading it might assume a state-specific grey icon is applied here, when it is just the standard screening icon.

I'll rename the local to icon and change nothing else. The resource, the call to setCompoundDrawablesWithIntrinsicBounds and the null arguments all stay the same. The variable is scoped to this block, so no other code refers to it. I'm leaving the deprecated getDrawable call alone so this stays a pure rename. There is no behaviour to test beyond the existing tests still compiling and passing.